The quiz screen misbehaves in several edge cases. A second tap on "next" before the page redraws should leave the user on the last question rather than pushing past it. Sending an answer must show "✘ Wrong" or "✔ Correct". When Android restores the screen after the process was killed, the questions held in memory are gone, so the quiz should be read again from the file and start at question 1. A quiz with no questions should close with the message "The quiz could not be read." A screen that is closed while its quiz is still loading should not receive a page.

The quiz activity loads its questions in the background, keeps them on GartatixAppController, and renders each question as HTML in a WebView. The page's JavaScript drives it through next, prev and doSend. The existing test already covers stepping forward, stepping back and recreating the activity, but only the easy paths. I suspect the screen breaks when next is called twice on the last question, or when a saved-state Bundle arrives while the app controller no longer holds any questions. In that restore case the activity probably takes the Bundle as proof that the questions are still in memory, and it fails.

The rule I want is that the held questions decide whether to reload, not the presence of saved state. If getAllQuestions is null, the quiz is read again from the current content file, even when a Bundle is passed in. Moving to the next question should clamp at the last index, so a repeated tap has no effect. After a background load finishes, I need to handle two more cases. If the quiz is empty, the activity shows the toast "The quiz could not be read." and finishes, rather than trying to show question 0 of 0. If the activity has been destroyed in the meantime, the result must not touch a WebView that is already torn down. The simplest check is that mWebView is cleared on destroy and stays null afterwards, so a late load cannot recreate it.

The load runs as an AsyncTask, so the tests have to control when it completes. I'll route ShadowPausedAsyncTask through a PausedExecutorService. That lets the test destroy the activity before calling runAll and then idle the main looper. The process-death case can be faked by calling setAllQuestions(null) and building a fresh activity with an empty Bundle.

In the existing test I'll add a second js.next() and keep the "Question 2 of 2" checks, plus doSend with "a" and then "ca" to check the wrong and correct markers. At the end I'll clear the questions and assert that a restored activity shows "Question 1 of 2". A new test will write an empty ArrayOfCQuestionData quiz and assert isFinishing and the toast. It will then load the real quiz, drive pause, stop and destroy before the load runs, and assert that mWebView is null. Other screens are getting similar restore and robustness work alongside this, but the quiz tests stand on their own.